Every Robolectric test class in the suite, FriendsTest among them, repeats the same setUp and tearDown pair that starts and stops the fake server through Harness. That copy-paste duplication is the problem. New test classes should get the server lifecycle without writing it again, and keeping it in one place avoids drift between classes.

Right now FriendsTest, like PurchasedTest, ShopTest, SignInTest and the other Robolectric test classes, defines its own @Before setUp that calls Harness.startServer() and its own @After tearDown that calls Harness.stopServer(). The bodies are identical everywhere. I want the lifecycle in Harness itself, so each test class extends Harness and inherits the hooks. The alternative is a JUnit rule field in each class, but that would still leave a line per class, and a superclass is the simplest fit. JUnit runs a superclass's @Before methods ahead of the subclass's own.

Harness needs instance @Before and @After methods that wrap the existing static calls, and it must be extendable. Whether it keeps its static helpers and a usable constructor still needs a look. Once setUp and tearDown are gone, the org.junit.After and Before imports become unused in every test class. If a subclass ever defines a method named setUp or tearDown, it would override the inherited one and silently skip the server. So the Harness methods should probably get less generic names. Running the existing tests is the check: they only pass if the server still starts before each test.